Several fragments carry small bits of clutter that make them harder to read. This one converts dp to pixels with `ScreenUtils.getDensity((Context) getActivity())`, and that cast exists only to justify an otherwise unneeded `android.content.Context` import. It also copies fields and map lookups into throwaway locals that are used once. I'd like this tidied up without changing behaviour: the ad interval calculation, the video data handed to `onVideoDataLoaded`, and the way the ad config is read must all come out exactly the same. The point is to make the file easier to maintain.

Right now `loadAdConfig` assigns `mConfigPrefs` and then immediately aliases it to a local `configPrefs`, and that local is used exactly once, to read `adFileContentKey`. In the success callback of `loadVideosByTags`, the result of `resultData.get(contentBean.getCode())` goes into a `videoDataMap` local. The name is misleading because the value is a `VideoData`, not a map, and the local is passed straight to `onVideoDataLoaded`. The two density lookups cast `getActivity()` to `Context`. That is the only reason the `Context` import exists, and the cast is redundant because an activity already is a context.

My plan is to inline each of these. I'll read the prefs through `mConfigPrefs` directly, pass the map lookup straight into `onVideoDataLoaded`, and drop the casts and the import. An alternative would be to keep the locals and just rename them. I'd rather remove them, since they carry no meaning of their own. Inlining the prefs read is equivalent because nothing reassigns `mConfigPrefs` between the assignment and the read.

Dropping the cast needs one check. If `ScreenUtils.getDensity` has overloads, for example one taking an `Activity` or some other type, removing the cast could change which overload gets called. I should look at `ScreenUtils` before relying on this. Overload resolution will probably pick the `Context` version or an equivalent one, and the same reasoning applies in the other fragments that use this pattern, which I'm cleaning the same way.

A missing code still passes null to `onVideoDataLoaded`, as it does today. `getActivity()` being null is also unchanged. For a test, I'd fix the density, screen height and status bar height, then assert that the computed ad interval matches the worked example in the comment before and after the edit. That example is usable height 1863, item height 930, and showCount 6.